When a stock report is submitted and saved to the database but the follow-up notification fails, the form stays open. Submitting again pushes the same report a second time, which leaves duplicate records. A retry after a failed notification should only resend the notification and must not store the report again. This matters on every report screen that follows this pattern, and this screen is one of them.

Today the submit coroutine in StokKemasanPikActivity runs FirebaseDatabaseUtils.pushSetValue("stok/kemasan/pik", stok) on IO and then calls sendFCM only if that succeeds. The callback closes the activity only when it gets null. On a notification error the screen stays open, and the comment there already admits that a second submit writes the record again. The cause is that the activity keeps no memory that the push already went through, so every tap repeats the push. I plan to keep a per-activity boolean. Once the push succeeds I set it. On later submits I short-circuit the write with `||`, so the rest of the flow is unchanged and sendFCM still runs. I prefer this to restructuring the submit into separate store and notify steps because the other report activities share the same shape and get the same small edit. I also update the comment to match.

One edge case: the flag lives on the activity instance. A configuration change that recreates the activity would probably reset it, and that still needs a look. Form values edited between the attempts are also not re-saved once the flag is set. A test should fail sendFCM once, submit twice, and confirm a single push followed by two notification attempts. It should also confirm that a failed push leaves the flag unset, so a retry writes again.